The Builder for starlink_router_client_speedtests cannot report on the client receive stats or the client app details: rx PHY mode, rx spatial streams, rx MCS, app version and app build. Code that holds a builder in progress, or takes the OrBuilder view so it can accept either a message or a builder, should be able to ask whether each of these fields is set and read its value, as it can for the other fields. Without that, those callers cannot work with a builder, and code that treats builders and built messages alike breaks.

The Builder ends its accessor list just before the builder_scope insertion point. Nothing on it answers presence or value queries for client_rx_phy_mode (31), client_rx_spatial_streams (32), client_rx_mcs (33), client_app_version (34) or client_app_build (35). The message itself probably has these accessors already, since the Builder in this lite style holds an `instance` and reads go through it. If the OrBuilder interface declares these methods, the Builder falls short of that interface. That needs a look, because it decides whether this is a compile break or only a missing convenience.

The fix follows the pattern the Builder already uses. For each of the five fields I add a has method and a get method, each marked @java.lang.Override, and each one simply returns `instance.hasX()` or `instance.getX()`. Reading through `instance` keeps one source of truth: presence stays in the message's bit fields, and the Builder cannot disagree with the message it will build. Keeping a separate copy of state in the Builder would go against how every other accessor there works and could drift. Return types must match the message: UInt32Value for the phy mode, spatial streams, MCS and app build, and StringValue for the app version. The javadoc carries the field comments, including the "rx stats" note on field 31.

Edge cases depend on the message side. An unset field should make has return false, and get should return the wrapper's default instance, not null. A field set to a zero or empty wrapper should still make has return true. Since the Builder only delegates, those rules come straight from the message and need no work here. I leave setters, mergers and clearers out of this step. Whether the Builder already has them for these fields is worth a check, because a caller that can read but not write is only half served.

A test should build an empty Builder and check that all five has methods return false and that the getters return default, non-null wrappers. It should then set each field, through the Builder if it can or by starting from a parsed or built message with the fields present, and check that has turns true and get returns the same value as the built message.